The click listeners for the loan request, cable TV, internet and similar screens cast every view binding field to its widget class before using it. Examples are `(TextInputEditText) binding.firstNameInput` and `(AmountEditText) binding.amountInput`, plus `(double)` casts around the entered amount. These casts appear on nearly every line that reads a form. They make the validation logic hard to read and hide the types the bindings already declare. I want the listeners to use the bound views and values directly, with validation, alerts, snackbars and the built loan request behaving exactly as they do now.

In `RequestLoanClickListener`, case 1 reads the amount, first name, last name, BVN, address and date of birth from `requestLoanActivity.binding`. Each field is cast to `AmountEditText` or `TextInputEditText` first, and the amount is also cast to `double`. Later the amount is cast to `double` a second time when it is passed to `loanRequest.setAmount`. The `default` branch casts `dobInput` before handing it to `SnackbarUtils.show`. The binding class probably already types these fields as the concrete widgets, so the casts only add noise. The other listeners have the same habit with `ConstraintLayout`, `ProgressBar` and `AutoCompleteTextView` casts, and I'll clean those up in the same pass. I'm dropping the casts rather than pulling the binding into a local or adding getter helpers. That keeps each statement's meaning identical and leaves nothing new to review.

The numeric casts are the part that needs care. `getNumericValue()` elsewhere is called with `.doubleValue()` on its result, so it probably returns a boxed `Double`. If `amount` is a primitive `double`, assigning it directly still unboxes implicitly, just as the explicit cast did. A null would fail at the same point either way. I still need to check the declared type of `amount` and the parameter type of `setAmount`, so the call compiles to the same conversion. For `SnackbarUtils.show`, removing the cast on `dobInput` could change which overload is chosen if the field's declared type is wider than `TextInputEditText`. I'll confirm the binding's type so the same overload is still picked.

Nothing about ordering changes. The checks still run below-minimum, then above-maximum, then zero. Each one returns after its alert, and a fresh external reference is still generated on each passing submit. The main check is that everything compiles. A test should pin down three things: the first failing rule's alert is the only one shown, the built `PrlLoanRequest` carries the entered amount unchanged, and the default branch still shows a snackbar anchored on the date-of-birth input.